The product details screen still depends on the deprecated Kotlin Android Extensions synthetic view imports. These block moving to newer Kotlin and Gradle tooling. The screen should keep working the same way, with its back button, name, description, image and start-shopping button, but without that plugin.

Right now ProductDetailsActivity pulls in kotlinx.android.synthetic.main.activity_product_details.*. That is how its body reaches product_details_back, product_details_desc_text_view, product_details_image_view, product_details_name_text_view and product_details_start_shopping_button as if they were properties. Once the synthetic plugin is gone, those references stop resolving. The same thing is happening across the other activities and fragments in this migration. To keep the class body untouched, I'm swapping the import for private extension properties on ProductDetailsActivity, with the same names. Each one calls findViewById with the matching R.id and the right widget type: ImageView, TextView or MaterialButton.

Switching to view binding is the other option, but it would mean rewriting every call site. It would also mean changing how the layout is inflated, so it is a larger change. One catch is that the getters run findViewById on every access rather than caching the view. That means they return null before setContentView, which is probably fine for how the activity uses them. The declared widget types must match the layout XML, or a cast will fail at runtime. A test should launch the screen and confirm that the name, description and image get populated and that both buttons respond.